The multi-price dialog in the barang feature no longer matches the multi-price screen it wraps. It still passes arguments under old names (barang_id, basePrice, onClose), so the file does not compile. Bring the dialog in line so the multi-price view opens again from master barang.

BarangMultiPriceDialog hosts BarangMultiPriceScreen inside a sheet at fraction 0.6f. Today it calls the screen with barang_id = barangKode, basePrice = hargaJualDasar and onClose = onClose. The screen's parameters are probably now barangKode, hargaJualDasar and onBack, so those named arguments don't resolve. The fix is to pass the same values under the screen's current names and map the dialog's onClose onto onBack. The dialog's own signature stays as it is, so callers like the new master BarangScreen keep working. The KDoc still says barangKode is "passed as barang_id", so I'll reword it to say it is the item code.

This file uses Material3 APIs that still need an experimental opt-in. The compiler likely flags them once this file builds again. A file-level @file:OptIn for ExperimentalMaterial3Api covers every composable here, so I won't annotate each function. A compile check is enough, plus a quick check that closing the screen still dismisses the dialog.